The mod's source produces a stack of compiler and IDE warnings that bury the ones that matter. The item display-name block in the common proxy calls `LanguageRegistry.instance()` and throws the result away before each static `addName` call. Elsewhere there are locals that are assigned but never read, imports nothing uses, and a side-query whose result is ignored. I want these gone so the code reads plainly and the build comes out clean. Every item must keep its current in-game name, and damage and rendering must behave exactly as they do now.

In the common proxy, each display name is set by a line that first calls `LanguageRegistry.instance()` as a bare statement and then calls `LanguageRegistry.addName(item, name)` on the class. The `instance()` result goes nowhere, and `addName` is reached statically, so the first call does no visible work. Twenty-five items get names this way, from Ak47 through Knife. Each line looks like it is doing two things when it only does one, and tools flag the ignored return value.

The obvious fix is to drop the discarded call and keep the static `addName` call as it is. I also consider the other form the code hints at, calling through the instance with something like `instance().addStringLocalization` or an instance-level add. That would change which registry method is used, and I have no reason to touch how names are stored. Going through the instance also tends to draw a "static member accessed via instance" warning when the method is static. Keeping the static call and deleting the dead prefix leaves the registration path exactly as it is. The comment above the block, which says a field must not get two names, stays true because no name or item changes.

The one edge case I need to check is whether `instance()` has a side effect, such as lazily creating the singleton, that `addName` relies on. A static `addName` on a singleton registry probably reaches the instance itself. Still, I want to confirm that in the registry source before trusting it, because if it didn't, removing the call would lose every name without any error. The names for the creative tab further down use their own key and are not part of this block.

The same cleanup covers several other classes. In the bullet and RPG rocket entities, a `damageBonus` byte is set, raised to 3 when the hit entity is a `tc`, and then never read. The damage actually passed is `damage` for the bullet and 2 for the rocket, so removing the local and its branch changes nothing. The `tc` import then becomes unused and goes too. The thrown knife has the same unread `damageBonus`, and its hit still deals 25. In `GunMini`, the update method calls `FMLCommonHandler.instance().getEffectiveSide()` and ignores the answer, so that call and its import can go. In the M4A1 and knife renderers, `renderAsFlat` is declared, set to true inside the first-person branch, and never read in any of the render paths. Removing it leaves the transforms, scales and texture binds untouched.

I am deliberately leaving the surrounding logic alone. That includes the casts, the held-item branch conditions, and the scale and offset values the nearby comments describe. The point of this pass is zero behaviour change, and mixing in real fixes would make that much harder to review. If any of those deserve a change, it should be its own piece of work.

For checking, the key thing to pin down is that every one of the twenty-five items still shows its exact current name after the game loads, with no raw unlocalized keys. That is the case that would expose a hidden dependency on `instance()`. Beyond that, a bullet, a rocket and a thrown knife should deal the same damage to players and mobs as before. The knife and M4A1 should draw the same in first and third person. The project should also compile with the unused-variable and unused-import warnings gone from these files.